The search screen's view model no longer builds against the current search and resource code. The class it used as its search controller, SearchController, is gone; that role now belongs to app.search.SearchViewModel. The filter's cids, an error resource's flag and a resource's persistent marker are no longer reachable as bare fields. The screen should compile again and behave exactly as before. That means the same filtered/unfiltered decision, the same error handling, the same trailing loader item and the same search term built from the launch filter.

Today this view model builds a SearchController with the arguments true, false, false, false, true, 14 and keeps it in the public searchController field. In several places it reads plain fields on other types. It reads initialFilter.cids to decide isFiltered and to build the search term. It reads the flag field of a Resource.Error when it swaps in the application's error messages. It reads resource.persistent to decide whether a HubItemView.Loader entry follows the hub items. None of these compile any more. The controller type now lives in app.search as SearchViewModel, and the filter and resource types expose those values only through accessors.

The controller swap has one wrinkle. The class I'm editing is itself called SearchViewModel, so I can't import app.search.SearchViewModel and use its simple name without clashing with the declaring class. Renaming this class would ripple into every caller of the screen, which is out of scope. So I'll refer to the controller by its fully qualified name, both in the field type and at construction, and drop the old SearchController import. The import line can become a repeat of the FeaturedViewModel import that is already there. Java accepts an identical single-type import twice, though it is redundant and could be dropped outright. The constructor arguments stay exactly as they are, so the controller is set up the same way as before.

For the field reads, I'll call the accessors that now exist. That means getCids() on the filter, getFlag() on Resource.Error and getPersistent() on the resource. The surrounding logic doesn't change. isFiltered is still the negation of "cid is null and cids is empty". An error resource still gets ErrorMessages.forApplication(application) while keeping its own flag. The Loader entry is still added only for persistent resources, with EmptyList otherwise. When the cids list is non-empty, the term is still those cids joined with ",", and otherwise it falls back to cid.

Other code needs a look too. HubSearchViewModel is already moving to the new controller type. It also switches from querySubject to queryRelay.onNext and from setServices to setService. Anything that reaches into this screen's public searchController field probably used SearchController members by their old names and will need the same kind of renaming. I'll check every user of that field rather than assume the member names carried over.

On edge cases, a filter with a null cid and an empty cids list must still leave isFiltered false and send loads down the text-search path. A filter with a cid but no cids, or with cids but a null cid, must make it true. A resource with null data must still go through with a null state. An error must keep its original flag rather than take a default.

Tests should pin down a few things. isFiltered should be checked for the three filter shapes. The error path should keep the incoming flag while carrying the application error message. The hub item list should gain exactly one trailing Loader when the resource is persistent and none otherwise. The term for the refresh path should be the comma-joined cids when present and the single cid otherwise. A construction test should also confirm that searchController is an instance of the app.search controller type.